EditExperienceFragmentViewModel no longer builds: the combineLatest LiveData helper now lives in a different place, and Tracker.logAction names its optional argument differently. The experience-editing screen must compile again and still log its success and failure tracking events exactly as before.

Today the view model imports combineLatest as a top-level extension from util.extension. It also calls Tracker.logAction with a named `label = null` argument when the experience update succeeds or fails. In the rest of the codebase, such as the login view model, combineLatest is imported through `LiveDataExt.combineLatest`. The logging call has moved to a `params` argument, which probably carries tracking parameters rather than a single label. Both call sites here therefore break. The fix is to follow the new shapes: import combineLatest from LiveDataExt and pass `params = null` in both logAction calls.

I could keep the old import path by adding a top-level alias. That would leave two entry points for the same helper, and the other view models already use LiveDataExt, so I won't do that. Passing null keeps the current behaviour, since these events never sent a label. Category and action stay the same: APP_LOGIN_FLOW with UPDATE_EXPERIENCE_SUCCESS and UPDATE_EXPERIENCE_FAILURE. Other callers of logAction probably need the same rename, so I still need to search for them. A test should check that each outcome logs its action with null params.